When a push notification arrives and the app needs to open the login screen or a web page in response, starting the screen from the push receiver's context can fail. Starting from a non-Activity context needs a new task. Tapping or receiving a push should reliably bring up the intended page, including the login page, whatever kind of context triggers it.

Right now `Account.startLoginActivity(Context)` passes the context straight to `startActivity` with the intent from `LoginRegistActivity.newIntent`. That works when callers hand in an Activity. The push receiver hands in its own context, though, and Android requires `FLAG_ACTIVITY_NEW_TASK` when starting an activity from outside an Activity. Without it the launch fails. The same gap exists in `HWPushReceiver`, where the `SreenActivity` intents for ticket, URL, membership, consultation and coupon-center pushes have no flags. Those need `FLAG_ACTIVITY_NEW_TASK` set at each call site too.

For the login helper I don't want to add the flag unconditionally. Many callers are ordinary Activities, and forcing a new task there could change back-stack behaviour. So I check `activity instanceof Activity` and add the flag only when it is false. Because I use `addFlags` rather than `setFlags`, any flags `newIntent` already sets are kept. The Fragment overload is left alone. A test should confirm that a non-Activity context gets the new-task flag and an Activity context gets no extra flags.